The home screen does not react when a meeting starts or ends, or when the conference process comes up or goes down. HomeFragment already implements the meeting-status and conference-process callbacks, but they never fire, so its meeting buttons and state go stale until the screen is rebuilt.

HomeFragment implements ZMPTIMeetingMgr's meeting-status interface, and it is passed as a conference-process listener. In onCreateView it registers only the messenger listener, the PT meeting listener and the ptuiListener. It never subscribes to the application's conference-process events or to ZMPTIMeetingMgr, so those callbacks are dead. VideoBoxApplication now keeps a list of IConfProcessListener with add and remove methods. The add ignores duplicates. So the fix is to register `this` with both sources next to the existing registrations and unregister it in onDestroyView next to the messenger removal.

I tie this to the view lifecycle, not to onCreate/onDestroy. The callbacks probably touch views, and onDestroyView already clears the handler's posted work for the same reason. Without removal, the application singleton would leak the fragment across view recreation. The duplicate guard covers repeated onCreateView calls. I still need to check that removeIMeetingStatusListener exists and tolerates a listener that is not registered. A test should check that a conf-process start or stop, and a meeting-status change, reach the fragment while its view exists and no longer reach it after onDestroyView.